ErrorReportingSink's close, flush and write methods each open their try block with a guard that can never run and exists only to make the compiler accept the IOException catch. It is noise that makes a small error-handling wrapper harder to read. I want it gone, with identical behaviour.

In close, flush and write, each try block starts with `if (false) { throw (IOException)null; }` before calling the super method. The condition is constant false, so the throw never runs. The only thing it achieves is giving the catch clause an apparent source of IOException. The real source is the calls to super.close(), super.flush() and super.write(source, byteCount). Those probably declare IOException already, since ForwardingSink is presumably a sink that forwards I/O calls, so the catch stays legal without the guard. I'll check that the superclass signatures declare IOException before relying on this.

Removing the guard changes nothing at runtime. The closed checks, the skip of source when the sink is already closed, and the catch blocks that set closed before calling onError all stay as they are. The other cleanups in this batch (a FlagField whose only reference was a no-op getClass() call, empty placeholder methods, dead locals) are the same kind of dead-code removal. A test should confirm two things. A failing delegate still sets closed and reports through onError. Once the sink is closed, write only skips the source bytes.